The mini browser test builds its own fake application that hand-fills the activity's injected fields (shared preferences, URL resolver, a view-model factory wrapping BookmarksViewModel and SearchRepository). It also builds its own launch intent with a hard-coded package and an "url" extra. As a result it checks neither the app's real wiring nor the real way the app opens an outside link. The test should run the mini browser as the app actually runs it: with the app's own application and dependency graph, and opened through WebNavigator.openMiniBrowser. A broken graph or a changed intent would then fail the test.

Today MiniBrowserActivityTest carries a @Config that points Robolectric at a nested App class. That class implements HasAndroidInjector and sets sharedPrefs, urlDetector and viewModelFactory on the MiniBrowserActivity by hand. It builds a BookmarksViewModel over a fresh SearchRepository. The open helper then puts together an ACTION_VIEW intent with setClassName and a "url" extra. Two things can drift without the test noticing. The real injection can break while the fake keeps passing. The intent built by WebNavigator can also move away from what the test assumes, for example if the extra key changes.

The other tests moving with this one drop their @Config overrides as well. Two of them rely on the app's SearchApp through RuntimeEnvironment.getApplication(), reading its sharedPrefs and networkManager. So the default application should already inject activities properly under Robolectric. I will drop the @Config and the nested App, which removes the imports for Application, PreferenceManager, the lifecycle ViewModel classes, the dagger classes, AppUrlResolver, SearchRepository and Config.

For the intent I will not just copy WebNavigator's logic. I will start a plain Activity with Robolectric, call WebNavigator.INSTANCE.openMiniBrowser on it with the url, and take the intent from shadowOf(page).getNextStartedActivity(). The mini browser is then built from exactly what the app sends. The credits test uses the same pattern with openCreditWebView, so the two stay consistent. One thing to watch: getNextStartedActivity returns null if openMiniBrowser starts nothing or checks something first. Building from a null intent would fail in a confusing way, so it is worth confirming that openMiniBrowser always calls startActivity. BookmarksViewModel is still imported and probably used in a test body, so it stays.

The existing assertions on the title TextView, the SearchWebView and the TelephonyManager-dependent behaviour should keep working once the real graph supplies the fields. The class doc changes to describe the mini browser as opened for an outside link, without the "Job 19" label. What the test must pin down is that a URL handed to openMiniBrowser reaches the mini browser and loads. It must also show that the activity comes up with its real dependencies injected, not stubs.